The helper that decides which folder icon a path-named music set gets is called getPathType. The name suggests it returns a category, but it returns a boolean meaning "outside primary storage." That misleads anyone reading the icon-selection code. Rename it so callers read correctly, with no change in behaviour.

FileUtils.getPathType returns true when the path does not start with the absolute path of Environment.getExternalStorageDirectory(). So it answers one yes/no question: is this folder on an SD card, a USB drive or other non-primary storage? Its Javadoc already says this, but the name reads like an enum or type lookup. At each call site, DefaultIcons.getFolderIcon(FileUtils.getPathType(name)) hides what the argument means. I could change the return type to an actual path-type enum. That would ripple into getFolderIcon's signature, and nothing needs more than two cases, so I'm renaming it to isOutsidePrimaryStorage and leaving the logic alone.

The callers I need to update are MusicSetEditAdapter.bindCover, the id -6 branch in MusicListAdapter, and the id -6 branch in MusicSetListFragment. I still need to search for any other references, since a leftover one will fail the build. Behaviour stays identical, so a small test is enough: a path under the external storage directory should return false, and a path elsewhere should return true.